In the notifications list, payment request rows should offer a way to decline the request next to the "Pay" button. Activation rows should not show that option. Because rows are recycled, a reject button must never leak from one kind of row onto another.

In onBindViewHolder, NotifiAdapter branches on the notification kind. For a payment request it shows linearLayout, hides linaerDate, labels buttontext "Pay" and attaches a click listener that captures row, rowRef and rowAmount. For activation it labels the same button "Activate". A reject control, held as buttonreject on the ViewHolder, probably needs adding to the row layout and binding in the holder. Its reject click handling probably also needs writing, and those parts still need a look.

RecyclerView reuses holders, so setting visibility only where I want the button would let a recycled "Pay" row keep showing it on an activation row. So I set it VISIBLE in the pay branch and GONE in the activation branch. Any other branches, such as plain dated rows, should also hide it. A test should bind a pay row, rebind that holder as an activation row, and check that buttonreject ends up GONE.